The register and login view models drive their button state with bare integers 0, 1 and 2, and a comment has to explain what each number means. That is easy to misread and easy to get wrong. The button states should be referred to by readable names, with the register and login screens behaving exactly as they do today.

Right now RegisterViewModel checks whether registerModel.getButtonState() equals 2 to skip updates while a request is in flight. Otherwise it sets the state to 0 or 1 depending on whether every validation result passes. onRegisterClicked sets the state to 2, and onError puts it back to 0 so the user can retry. The meaning lives only in a comment saying 0 is enabled, 1 is disabled and 2 is in progress. LoginViewModel repeats the same pattern. I want named constants LOADING, DEFAULT and DISABLED in their place, which lets me drop the legend comment and reword the retry comments. This is the same approach the code already follows, minus the magic numbers. The values behind the names must stay 2, 0 and 1 (in-progress, enabled and disabled), or whatever the layout binding reads from the button state will break. Where the constants are declared and imported from still needs a check.

The behaviour must not change. A test should confirm three things. First, validation changes made while the state is LOADING leave it at LOADING. Second, valid input gives DEFAULT and invalid input gives DISABLED. Third, a registration or login error returns the state to DEFAULT.